The track-option listener and several other screens depend on a shared callback-holder class whose names say nothing. The class is called a_2. Its held object is the field i. There is also a method i(artists), and the track actions are the methods D, h and y. Anyone reading helper.i or helper.D(track) has to open the class to learn what happens.

I want clear, descriptive names for the class, for the object it holds and for each track-option action, used the same way at every call site. Behaviour must not change.

Today the track-option listener switches on the option's title. Several branches take dialog.trackingHelper, an a_2, and reach the adapter by casting helper.i to TrackDialogClickListener. Sometimes the branch does this inline six times, as in the queue branch, which checks playlist.isEmpty(), player, getTrackAtCurrentIndex() and isPrepared. Other branches call helper.i(artists), helper.D(track), helper.h(selectedIndex, track) and helper.y(selectedIndex, track). None of these names tells the reader what the call does.

The worst case is i. It is both a public field holding the object the action needs and the method that lists a track's artists. So helper.i and helper.i(artists) sit a few lines apart and mean unrelated things.

The cause is simply the naming. The class is small: a kind and a held object, with behaviour picked by kind. Construction sites pass this or an activity plus a kind number, such as 3, 7, 17, 23, 28 and 29. The fix I want is a rename only. The class becomes TargetCallbackHolder and the field becomes target. The method that shows artists becomes showArtists. D, h and y become startDrag, deleteDownload and removeFromQueue. I still need to confirm those three names against their bodies in the class, since the case titles alone don't settle it.

The class itself suggests a bigger refactor. One class per kind, or typed accessors instead of casting target at every use, would remove the repeated casts in the track-option listener. I'm not doing that here. Many unrelated callers rely on the one class and its kind switch. MyApplication.runPendingAction dispatches on instanceof followed by runIn. ReportDialog reaches into holder.target to get a ReportDialog3. Splitting the class would change behaviour in all of those places and would be hard to review next to a rename. I'm also leaving the package, io.sentry.android.replay.util, where it is. The doc comment already says this is the app's own code, but moving it is a separate concern.

Every reference has to change together or the build breaks. That includes:
- the trackingHelper field type in TrackListDialog
- the construction with kind 23 in TrackDialogClickListener
- ProfileOptionsDialog with kind 7
- ApiCallback.handleServerError with kind 17
- DispatchAdapter with kind 3
- the report adapter's import and its kind-28 listener
- ShareAppsDialog with kind 29
- MyApplication's instanceof check and cast
- ReportDialog's cast

Inside the class, onTextSubmitted, onConfirm and runIn read the field and must use target. The doc comment should drop the old wording about i. I also need to check keep rules and any reflective or string-based references to the old class or member names. Those would fail only at runtime.

There are a few edge cases. In the removal branch a local variable is also called target, assigned from helper.target. That compiles, but I'll check that it still reads clearly. Renaming the field and the artists method apart removes the old name clash, so nothing else in the class should collide. The single-argument constructor still passes null as the target, so kinds that never read target behave as before.

For tests, I'd pin down the following:
- A holder built with an object and a kind exposes that object as target, and the one-argument constructor leaves target null.
- For kind 23, showArtists uses the adapter's fragmentManager and activity when calling DialogLauncher.showArtistsDialog.
- A kind-17 holder stored as retryAction is still recognised and run by runPendingAction.
- The track-option branches still dismiss the dialog on each path as they do now.